The search screen's case list, opened from the home tab's search box, cannot page in more results as the user scrolls. The same is true of the brand, designer and commodity lists. The search results should be able to load further pages, and a search by keyword should still narrow the list to the matching cases.

DesignCaseSearchAdapter extends BaseQuickAdapter with the item_recommend_new layout and binds each CaseData into the cover image and other views. Because it does not implement LoadMoreModule, BaseQuickAdapter probably has no load-more module to hand it, so the search fragment cannot hook up paging. The library's intended route is to mix in the LoadMoreModule marker interface. I'll do that instead of hand-rolling a scroll listener in the fragment. NewBrandListAdapter, NewDesignerListAdapter and CommodityListAdapter get the same treatment, and the fragments that use these adapters probably still need a look so they register a load-more listener. Their convert logic stays as it is.

A test should open MainSearchActivity from the home tab's searchV button. It should check that the resumed ClassicCaseSearchFragment's dAdapter first lists every case newest first, C302, C301, C304, C303. Then a search for "两居" through the IME search action should leave only C302.